Closing the progress dialog after a follow request is handled by several different helpers across the app, so follow-related screens each do it their own way. The follow response listener should close its dialog through the one shared app utility the other follow flows are moving to.

Today FollowResponseListener calls ProgressUtils.dismissDialog() at the top of onSuccess, before the when on status, so the dialog closes for every status, including ones no branch handles. onError calls it as well. Other follow paths close the dialog in other ways: hideProgressDialog from uiutils in FollowApiCallback and RemoveSuggestionCoroutine, and SearchPeopleFragment opens its dialog through ProgressUtils. That split makes it hard to be sure the dialog a screen opens is the same one it later dismisses.

I'll swap the import for app.util5.AppUtils and call AppUtils.dismissDialog() in both places. I'll keep the calls where they are now, so every status and the error path still dismiss first. The related files move to the same helper, and SearchPeopleFragment opens its dialog with AppUtils.showProgressDialog. Whether ProgressUtils and hideProgressDialog still have other callers needs a look. A test should check that the dialog is dismissed on a 200 response, on a status with no branch, and on onError.